InfoLine's fields are named `name` and `count`, which hides what they hold. One is the ticker text and the other is how many frames the line is held. Readers of InfoTicker and NoticeTicker have to guess at the merge and hold logic. Rename them so the code reads plainly. The ticker behaviour, including merging and hold timing, must stay exactly the same.

InfoLine keeps a string and an int. InfoTicker and NoticeTicker use the string for duplicate checks, for joining fragments that share a prefix ("…, suffix"), and for measuring textWidth. They compare the int against step or ticks to decide when the hold ends. Calling these `name` and `count` makes lines like `step > head.count` hard to read. I'm renaming them to `text` and `holdFrames`, and the constructor parameter to match. This is a pure rename with no wrappers or accessors, because every caller already touches the public fields directly. The comments in InfoTicker that mention `head.count`, and the one in InfoLine that mentions count 20, need updating too. EffectFrame's `first`..`fourth` get the same treatment as `x`, `y`, `width`, `height`.

Every reference has to move, including the NoticeTicker hold check on `current.count`. The ChatTest case reads `shown.name` and compares its width with `textWidth`. It should now read `text` and still check that two fragments merge into "Vật phẩm: Kiếm, Giáp" for both tickers, with textWidth equal to the font's width of the merged text.